In PlayControlFragment, the local flag that decides the iHeartRadio play-button styling is named iHeartAndLive. It is true for any iHeartRadio source, live or not, and a comment has to explain that the name is wrong. The name should describe what the flag holds, so readers stop assuming it already covers the live check. The button behaviour must not change.

The flag is set only by comparing deviceInfoExt.getDlnaTrackSource() with "iHeartRadio". Whether the station is live is checked later, inside the PLAYING branch, by casting albumInfo to IHeartRadioAlbumInfo and upper-casing stationType. So "AndLive" is wrong, and the comment saying "despite the name" is a workaround for a misleading identifier. I am renaming the local to isIHeartRadio and dropping the comment, because the new name says the same thing on its own. I am not moving the live check into the flag. updateNextButton takes the flag too, and its parameter is already called iHeart, which suggests it only expects "is iHeart source". Folding in the live condition would change the next-button state for non-live iHeart content.

There are three uses to update: the declaration, the condition in the PLAYING branch, and the updateNextButton call. The variable is local, so nothing outside this method is affected. Behaviour is identical, so no new test is needed. Any existing check of button states for iHeart live and non-live PLAYING, and for STOPPED, should still pass unchanged.